The child antineoplastic regimen jobs in SdpAntcRgmnBiz (exeChldAntcMdpr, exeChldAntcRgmn, exeChldAntcMdprScdl, exeChldAntcScdl) have no test for the case where they receive an itdvCd they do not recognise. That input should be rejected with the standard business error IC30040 rather than silently ignored or half processed. A regression test should lock this in.

The only test in SdpAntcRgmnBizTest today checks getEmrTumrElrcNo. Nothing checks how the four child regimen jobs behave when itdvCd is something other than a known insert/update/delete kind. Sibling tests are gaining the same kind of guard: the ADR report jobs on evntTypCd and the consultation list on evntTypCd, both expecting IC30040. So I expect these four jobs to share the convention of throwing EHRBizException with messageCode IC30040 for an unrecognised kind. That still needs a look in each job before I rely on it. If any job falls through its branches without throwing, this test will expose it and the job has to be fixed.

I'll follow the ADR test's pattern: loop over the job names, call each with {'itdvCd': 'X'}, and label each assertion with as(job) so a failure names the job. The test pins the exception type and the messageCode property only. It needs imports for assertThatThrownBy and EHRBizException, and no fixture data, since rejection should happen before any table access.